The splash ad cache code, and several account, cart and request classes, read and write JSON through a helper with unclear names: `a_2.a(...)` both parses and serializes, and `e_2`/`b_2` are used for objects and arrays. Nobody can tell at a glance what a call does or which library stands behind it. We want these places to use the fastjson API directly, under its normal names. Stored splash templates, account profiles and cart data must still load exactly as before, and new writes must produce the same JSON.

Right now the splash ad data source keeps its template as a JSON string in preferences under `cacheKey`. Almost every method does the same two steps: it reads the string with `PrefUtil.getString2` and turns it into a `FlatMediaAdsTemplateBo` with `a_2.a(cache, FlatMediaAdsTemplateBo.class)`. This applies to `handleAdTemplate`, both threshold checks, `recordExposure`, `resetDailyExposureIfNeeded`, `isAdFileMissing`, `getAdFilePath`, `getAdJumpUrl` and the time-window check. `saveAdTemplate` writes the template back with the one-argument `a_2.a(bo)`. The same name therefore means "parse" or "serialize" depending only on how many arguments it gets. That ambiguity is the whole problem. Nothing in the ad logic itself is wrong, but the calls are unreadable and tied to an unclear package.

The fix is to call fastjson directly. The two-argument parse becomes `JSON.parseObject(json, Clazz.class)` and the one-argument form becomes `JSON.toJSONString(obj)`. The code suggests another route: the read-and-parse pair repeats in about nine methods, so I could pull it into one private reader. I am choosing not to here. I want this to be a pure rename of library calls that can be reviewed line by line. Restructuring how the cache is read in the same step would mix two kinds of risk.

The edge cases are what happens with an empty or missing cache string, and I need to keep the current control flow exactly as it is. `resetDailyExposureIfNeeded` and `isAdFileMissing` check `TextUtils.isEmpty(cache)` before touching `cacheAdBo`, and that short-circuit stays. Other methods, such as `isAdReachedActivityThreshold`, `getAdFilePath` and `getAdJumpUrl`, dereference the parsed object with no guard. I should confirm that `JSON.parseObject` treats an empty or null string the way the current helper does, probably by returning null. If it does, those paths behave as they do today. The unguarded dereferences deserve their own look as a separate change, not folded into this one.

The change cannot stop at this file, because the `com.a.a` imports run through the codebase. `YouzanAccount` and `AccountService` parse and persist their models the same way. `CartManager` also uses the object type, so `submitCache.g(tradeNo)` becomes `getString` and `e_2.b(cache)` becomes `JSONObject.parseObject`. `JupiterRequest` and `JupiterPlainRequest` need the most care. They map `f` to `getIntValue`, `g` to `getString`, `d`/`e` to `getJSONObject`/`getJSONArray`, the array parse `a_2.b` to `JSON.parseArray`, and the instanceof checks on `e_2`/`b_2` to `JSONObject`/`JSONArray`. The comments that mention those class names should be updated too. After everything compiles, I still need to check whether anything else references the old package before it can be removed from the build.

Compatibility of stored data matters most here. Users already have templates, profiles and cart blobs on disk that the old serializer wrote. `FlatMediaAdsTemplateBo` is read through public fields such as `filePath`, `resourceJumpUrl`, `timeOfExposureInADay` and `hasExposuredCountInActivity`. I need the new parser to fill those fields from existing strings, and the new writer to emit the same keys, so that an upgrade does not reset exposure counts or drop a logged-in account.

A test should save a populated template through `saveAdTemplate` and then read it back through `getAdFilePath`, `getAdJumpUrl` and the threshold checks. It should also call `recordExposure` and confirm that both counters and the day deadline survive the round trip. A second test should feed a JSON string captured in the current format into the parse path and assert that every field comes back the same. For the request classes, a response whose `data` is an object and one whose `data` is an array should each end up in `setData` or `setDataList` respectively, with `statusCode` and `message` read as before.